The emulated browser gets two things wrong. Form values containing characters such as &, %, + or = are sent raw, so the server receives a mangled or split field. Pages in a subfolder break root-relative links like "/wap/alice/profile.html" and need a percent-wide image laid out correctly. Form text should reach the server exactly as typed, and subfolder pages should render and link properly. Tests should cover both.

Today `HttpRequest` builds the query or body by joining each name and value with "=" and "&" as they are, and only turns spaces into %20 afterwards. A value like "R&D = 50% + 5" therefore splits at the &, and the % and + are misread. I will percent-encode every name and value as UTF-8 bytes, keeping letters, digits and -_.* as they are. I will leave spaces alone so the existing %20 pass still handles them. For GET, a URL that already has a "?" should get "&" rather than a second "?". The first test types that string into "about" and probably relies on the server echoing the submitted fields, so it checks for "about=R&D = 50% + 5 save=Save". It also presses SOFT1 at the end so the next test starts from the menu.

In `Utils`, a URL starting with "/" is currently added to the current directory path after its leading slash is dropped. From help/ it becomes help/wap/... and not /wap/... at the site root. I will take the path up to the first "/" found from index 7 on, which assumes an "http://" prefix, and then add the whole URL. The new test opens help/index.html and checks that "Profile" appears, so the whole page is laid out. It checks that the first item, a width="50%" banner, spans exactly half of `HtmlPage.textWidth`, then follows the link and waits for "alice's Profile".